Several consumers reach straight into view-model fields such as `isLoading`, `state` and `errorMessage`, so the view models cannot keep their state private or change how it is stored. Callers should go through the view models' own accessors instead. Loading flags, network error state and error messages must behave exactly as they do now.

Today this consumer switches on a case index. In one branch it sets the layer holder's `isLoading` field to TRUE at subscribe time. In another it prints the throwable and sets the network item's `state` to ERROR. In the third it takes the editor view model's `errorMessage` event to post a message built with the shared `AppContextHolder.context`. Each branch depends on a public field. The view models already expose accessors: `getVisibleFlag()`, `getNetworkState()` and `getUiEvent()`. The sibling consumers are moving to the same style, for example `getItems()` in the list consumer, `getUiEvent()` in the background error consumer, and getters and setters on `PendingData`. So I use those accessors rather than adding more public fields.

Behaviour has to stay the same. The loading flag is still only set, never cleared. The context still has to be initialized before the error message is built. I still need to check that each accessor returns the same live-data instance the field held, not a copy, or observers would miss the updates. A test should check that the flag goes TRUE on subscribe, that the state becomes ERROR on a throwable, and that the error event fires.